Several Room DAO implementations, including the one for competitor products, do not use Room's public API. They call helper classes with unclear short names, such as n1.b_2, n1.c_2, n1.e_2 and o1.f_2, and one-letter methods such as D and A. Nobody can tell what a call does without tracing those helpers, and the DAOs are tied to classes outside the normal Room and SQLite support libraries. The wanted result is DAOs that call Room's own utilities and the standard statement interface directly, with every query, insert and delete behaving exactly as it does today.

The competitor product DAO takes its helpers from two unclear packages. The insertion adapter's bind method receives an f_2, calls D(index) when a nullable getter returns null, and calls b0 or x for the non-null values. deleteAll acquires an f_2 from the shared statement and runs it with A() inside a transaction. Both LiveData queries open a cursor through c_2.b and look up columns through b_2.c. getByIds builds its IN clause with e_2.b() and e_2.a(builder, size). The code works, but none of these names say what they do, so the meaning of each call has to be inferred from its context.

The problem is that the file depends on a private layer instead of on Room and SQLite themselves. Each helper maps onto a well-known library member: the statement type is SupportSQLiteStatement, D is bindNull, A is executeUpdateDelete, c_2.b is DBUtil.query, b_2.c is CursorUtil.getColumnIndexOrThrow, e_2.b is StringUtil.newStringBuilder and e_2.a is StringUtil.appendPlaceholders. I am inferring those mappings from the argument shapes and the surrounding logic, for example the null branch, the delete inside a transaction, and a builder followed by a count before the closing parenthesis. I will check each one against the helper bodies before I swap it.

I could keep the helper classes and only give them readable names. That still leaves a private copy of library code to maintain and keeps the DAOs away from the types Room hands them, since acquire() and bind() work with the SQLite support statement type in any case. Calling the library directly removes the indirection. The same replacement applies to the subspeciality, sub-segment and expense field DAOs and to the rest of the generated DAOs, and the imports change the same way in each of them. Once nothing references the old packages, they can probably be deleted, but I need to search for other callers first.

The b0 and x calls on bound values are a separate step, and I am leaving them as they are here. In the sub-segment and expense field DAOs, the b0 call that binds the converted boolean in _tmp becomes bindLong. In this DAO, b0 binds getLocalId and getId, and x binds getCode and getName. Now that the parameter type is SupportSQLiteStatement, I still need to check that those calls resolve on that interface before this file can build.

Behaviour must not change. The null branches keep the same indices, 1 through 4. deleteAll still acquires the statement before beginTransaction, marks the transaction successful, and ends the transaction in finally. getByIds still appends one placeholder per list element, binds in list order from index 1, and matches on id with no ORDER BY. An empty list is the edge case to watch. The placeholder helper has to emit nothing for a size of zero, producing "IN ()", exactly as the old helper did. getColumnIndexOrThrow has to throw on a missing column in the same way b_2.c did, so a mismatch between the query and the entity still fails loudly.

Tests should cover behaviour rather than names. Inserting a CompetitorProduct with a null code and name should store NULLs. deleteAll should empty the competitor_products table and leave it usable for later inserts, which shows the shared statement was released. getByIds with [7, 3] should return exactly those rows. An empty id list should behave as it did before. The LiveData from both queries should re-emit after a write to competitor_products. Compiling every converted DAO is also a test in itself, because any helper call that was missed will not resolve.